The splash ad sizing code in SplashActivity casts `displayMetrics.widthPixels` and `displayMetrics.heightPixels` to int, but they are already ints. These redundant casts add noise and trigger lint warnings. The code should read cleanly, and the computed ad dimensions must not change.

When sizing the splash ad, the activity checks the configuration orientation. In landscape, it sets `tested_width` to 85% of `displayMetrics.widthPixels`, which needs the `(int)` cast because multiplying by 0.85 yields a double. It sets `tested_height` to `(int) displayMetrics.heightPixels`. In portrait, both values take the raw pixel fields, also with `(int)`. `widthPixels` and `heightPixels` are int fields on DisplayMetrics, so those three casts do nothing. They just make a reader wonder whether some float conversion is going on.

I drop the three no-op casts and keep the one on the 0.85 product, since that one truncates a double and is required. I am not otherwise changing the dimension logic, and I am not touching the `ATSplashAd` construction or the 5000 timeout. Behaviour is identical, so no new test is needed. At most, a check could confirm the computed width and height in each orientation are unchanged.